The test for the saved-creations screen launches that screen directly, so it never checks that a user can actually reach it. Users open their creations from the image-select screen. The test should go through that entry point and confirm it opens the creations list, which shows the saved photo.

Today the test writes a JPEG named 20260101_120000.jpg into the creations folder. It then builds My_CreationActivity by itself with Robolectric and asserts that creation_list holds one child with that file name as its content description. That proves the list renders. It does not prove that anything in the app opens the list. If the button on SelectBeautyImage were rewired, or stopped starting the activity, this test would still pass.

I'll start from selectScreen(), click the view with id colmir_collage, and read the next started activity from the shadow. The intent's component class name should equal My_CreationActivity. Then I'll build the creations activity with that same intent rather than a bare one, so any extras the select screen passes are used. The existing assertions on the list count and the content description stay as they are.